The account and user-service helper in the util package is named `UserServiceUtil`. The name is vague and does not say that the class holds account logic such as access tokens and user tasks. It should be renamed so that its purpose is clear. Every caller needs to keep compiling and behaving exactly as it does today.

In `UserBasicInfoCache`, the fetch path builds a task with `UserServiceUtil.createFetchUserInfosTask(context, feedId, page, callback)`, calls `execute()` on it and keeps the returned id. The problem is the name. `UserServiceUtil` covers access tokens, user pages, feeds and recommendations, which are all account concerns. I am renaming the class to `AccountHelper` in the same package. I could keep a deprecated `UserServiceUtil` shim that forwards to the new class, but that would leave two names in use. I would rather update every import and call site in one pass.

In this file only the import and the single call change. The arguments and the use of the returned id stay the same. Elsewhere I also rename `createTypedUserTask` to `createUserServiceTask`, so the error listeners need updating too. The other callers still need a look, including `AppUtils`, `FeedCache` and the feed caches. The build is the main check, and any leftover reference to `UserServiceUtil` should fail to compile. A test should confirm that the user-info fetch in `UserBasicInfoCache` still returns the task id from `execute()`.